The WebPageJobsTest helper that drives a page on the main looper keeps its own stepping loop. It advances the shadow clock one millisecond at a time, runs one task, and sleeps when the looper is idle. The ad-load tests already have a stepping routine that does the same job. Keeping two copies means they can drift apart in timing or idle handling and make the two suites disagree. The page tests should step the main thread exactly the way the ad-load tests do, and still record every script the page evaluates and stop when the caller's condition holds.

Today runPage builds its own loop. It takes the main looper's shadow and runs until a deadline of System.currentTimeMillis() plus ms, or until done says yes. On each pass it advances ShadowSystemClock by one millisecond. If the looper has work, it runs one task and then inspects the WebView's last evaluated JavaScript. If the looper is idle, it sleeps for a millisecond. The one-millisecond advance is there on purpose, so that a cached ad isn't shown in the same millisecond it loaded. AdLoadJobsTest.stepUntil probably implements the same one-task-at-a-time stepping, so this copy is redundant and could drift from it.

I'll have runPage hand its work to AdLoadJobsTest.stepUntil, passing a condition and the same ms budget. The condition does the page-specific part: it reads getLastEvaluatedJavascript and, if that differs by reference from lastScript and contains ".data);", it records the payload under the stub name in heard. Then it returns done.getAsBoolean(). I still need to confirm that stepUntil checks the condition after each task the way the old loop inspected the script after each one. If it only checks between idle periods, intermediate scripts could be overwritten before I see them.

The condition is a BooleanSupplier-style lambda, which can't throw a checked exception, so JSONException has to be caught inside it. I'll wrap it in an AssertionError that carries the script, so a malformed payload still fails the test with context. runPage keeps its throws Exception signature, and callers don't change. Looper, ShadowSystemClock and Duration are no longer used here and their imports go. ShadowLooper stays imported, since other code in the file probably still uses it. The comment should point to stepUntil for the timing semantics. The existing tests that assert on heard(stub) should pass unchanged. That shows the shared stepping still delivers each evaluated script and still honours the ms limit.